Calling request() on the worker thread right after start() can fail. The handler it relies on is only created later, once the worker thread has prepared its looper, so an early request can find it unset. A request made immediately after start() should always work.

Right now the Request handler is created in onLooperPrepared(), which runs on the worker thread itself. The caller's start() returns as soon as the thread is launched, so there is a race. A caller that calls request() straight away can see _request still null and either lose the work or crash. There is also a second issue: the old Request uses the no-argument Handler constructor, so it binds to whatever looper the constructing thread has. That happens to be correct on the worker, but the binding is implicit.

I plan to override start() instead. It calls super.start(), then getLooper(), which blocks until the looper exists. Then it builds Request with that looper passed in through a new constructor. That way _request is set before start() returns, and the handler is still bound to the worker's looper. To support this, Request needs a constructor that takes a Looper. Callers that touch _request should probably be checked to confirm none of them run before start().

A test should call start() and then request() at once. It should check that the work runs on the worker thread rather than the caller's thread.